When the update prompt is optional and the user taps the button to update now, the download page opens but the prompt stays on screen and cannot be dismissed. An optional prompt should close once the user has chosen to update. Only a forced update should keep the prompt open.

In the positive-button handler of the update dialog in MainActivity, when renew_update_url is a valid URL, the code uses reflection to find the mShowing field on the dialog's superclass and sets it to false. Per the comment next to it, that stops the dialog from closing after the click. It then opens the URL with a view intent. This happens no matter what renew_is_update says, so the optional case, value 1, is stuck with a prompt that never goes away. That reflection trick only makes sense when the update is forced.

The smallest fix is to wrap the reflection in a check for PsPre.getInt("renew_is_update") == 2. Optional prompts then close the normal way, while a forced prompt stays up behind the download page. Opening the URL stays the same in both cases. A test should cover two things for value 1: after tapping the positive button an ACTION_VIEW activity starts and the dialog is no longer showing. For value 2 it should check that the dialog is still showing after the tap and that the negative "退出" button still exits.